The home page fragment launches several screens with bare integers for the extras that tell each target where it was opened from or what state to show. These are the filter page's "from_key" 1, the loan state screen's 1 and 2, the H5 repayment page's "ext_key_from" 3, and "ext_land_from" 0 for both the normal and the overdue payment screens. Nothing in these calls says what the numbers mean, and they are easy to mix up between screens. Each launch should name its meaning in terms the receiving screen defines. The values sent must not change.

Right now HomePageFragment builds its intents with raw numbers. The borrow button and the BOTTOM_DETAIL jump put 1 under "from_key" for FilterPageActivity. The APPROVED and DENIED branches call mainActivity.startLoanStateActivity with 1 and 2. openRepayPage sends 3 as "ext_key_from" to CommonH5Activity. openPaymentPage and openOverduePage both send 0 as "ext_land_from". Each number only means something inside the receiver that reads it, so a reader of this fragment cannot tell that 1 means funding or that 0 on the overdue screen means "came from home".

I want to use constants owned by each target activity. That puts the meaning next to the code that reads the extra. The other option is one shared table of constants in this fragment or in a common class, and I am not taking it. The same number means different things per target: 0 is a land source for both payment screens but under different names, and 1 is both a filter source and a loan state. One flat set of names would blur that. So FilterPageActivity gets FROM_DEFAULT, LoanStateActivity gets STATE_FUNDING and STATE_FAILURE_AUDIT, CommonH5Activity gets PAGE_REPAYMENT, CommonPaymentActivity gets LAND_FROM_DEFAULT, and OverduePaymentActivity gets FROM_HOME. The two payment screens get separate names even though both values are 0.

Every constant has to equal the literal it replaces, or launches quietly change behaviour. The string extras such as "target_page_key" stay strings, and the magic numbers I am not touching here, like startAuthentication(6), keep their values. The same literals appear in other callers: MyAccountActivity, LoginActivity, CommonPaymentActivity and PrepaymentActivity. I'll update those in the same pass so no sender is left on a bare number. CommonPaymentActivity's getIntExtra default should also use LAND_FROM_DEFAULT. I still need to check that every receiver's reading code compares against the same constants and not against literals that could drift.

A test should pin down the exact values: FROM_DEFAULT is 1, STATE_FUNDING is 1, STATE_FAILURE_AUDIT is 2, PAGE_REPAYMENT is 3, and LAND_FROM_DEFAULT and FROM_HOME are both 0. An intent-level check on openRepayPage, openPaymentPage and openOverduePage should confirm that the extras carry those numbers.